When shutdownNow runs while a repeating task scheduled with scheduleAtFixedRate is mid-run, the caller's future is never cancelled, so get() waits instead of failing. Shutdown should cancel running repeating work too, so that waiters get a CancellationException promptly.

A TimerEntry holds the timer's own future together with the KeyedTask behind it. Its cancel only forwards to that future; the task is left alone. The class comment says shutdown cancels the task. But when a repeating entry is cancelled through its cancel method, the KeyedTask stays live. This probably happens on the shutdownNow path while a run is still in progress. A caller blocked in get() on the ThreadFuture then never sees a CancellationException.

The fix belongs in cancel itself. I will have it cancel the task first, with false, and then cancel the future with the caller's flag. Interruption stays with the future, and its result is still what cancel returns. Cancelling the task first means it is already done when the run ends, so a periodic entry is not run again. For a task that already finished or threw, cancelling it again should do nothing. I will update the class comment to match.

A test should start a fixed-rate task that spins until released and call shutdownNow mid-run. Then it releases the task and asserts that get with a timeout throws CancellationException.